Two problems show up in the Pictures tab. First, pictures from a diary created exactly at the start or end of the chosen date range are left out, because both boundaries are treated as exclusive. A diary saved at midnight on the first day of the range is the typical victim. The range should cover whole days, including both ends. Second, media rows read back from the database come without their global (server) id, so anything that needs to know whether an item exists on the server sees a missing id. Both should behave correctly.

The media DAO builds its date-range query on db_diary with "create_time < ?" for upper_time and "create_time > ?" for lower_time, and its comment states outright that both bounds are exclusive. A diary whose create_time equals lower_time therefore drops out. That is exactly the case of a diary stamped at 00:00:00 on the first day of the picked range, and the same goes for upper_time at the other end. The DiaryDao counterparts, the count query and search(long, long), have the same strict comparisons. Its javadoc even contrasts search with getLocations(long, long), which is inclusive. I want the whole family to agree, so I'm switching all of them to <= and >= and correcting the comments. Passing widened bounds from the callers would also work, but it would leave the queries inconsistent with getLocations and fragile at each call site. The argument order stays as it is: the upper bound still comes first in the array.

Separately, several cursor-to-Media readers in this DAO fill local_id, riji_local_id and riji_global_id but never set media_global_id. Media loaded from storage therefore comes back with whatever default the setter leaves, not the stored value. I'll read the media_global_id column in each of those loops, including the single-row lookup.

Tests should pin the boundary behaviour. One diary at 23:59:59 the day before the range and one at exactly 00:00:00 on its first day: the first must be excluded and the second included, with results newest first. A media row inserted with a nonzero global id should read back with that id. On the diary side, the ext-merge paths likely also need to carry city, and latitude/longitude should be read as doubles. I'll check those while I'm there.